When the graffiti screen cannot load its background image, the loading dialog sometimes stays on screen and the activity does not record that loading failed. This happens on download failure, on download error, and when building the drawing view throws. Saving is also unreliable: if writing the JPEG fails, the code still goes on to notify the media scanner and record the image path. The scan request also does not say which file to scan, so saved images may not show up in the gallery. Failures should be recorded, the dialog dismissed, and successful saves made visible.

Today the download callbacks are uneven. When setting up the drawing view throws, the catch block shows "获取图片失败" and dismisses the dialog, but it does not set the isFail flag. onFailed and onError only show a toast with the URL or message. They neither dismiss the progress dialog nor mark the failure, so the spinner can hang and any later code that checks isFail behaves as if the image loaded. I will set isFail = true in all three places and call app.disMissDialog() in both callbacks, matching what the success path and the existing catch block already do.

In the save routine, the FileOutputStream is declared inside the try block. When compress or file creation throws, the catch shows "保存失败" and then falls through to the rest of the method. That code builds the media-scan intent, assigns bimImage from saveFile.toString(), and broadcasts. If no earlier save succeeded, saveFile is probably still null, so this could crash. Even when it is not null, it reports a stale file as the current result. I will hoist the stream declaration above the try, close it quietly in the catch if it was opened, and return early. Returning beats guarding every later use of saveFile, because nothing after a failed write is meaningful. I am not changing how the stream is handled on the success path here; that still needs a look separately.

The media-scan broadcast currently uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with no data, so the scanner has no file to index. I will pass Uri.fromFile(saveFile) as the intent data, which needs the android.net.Uri import. The bimImage assignment and sendBroadcast stay as they are.

For tests, I want three things. Simulating onFailed or onError should leave isFail true and the dialog dismissed. A forced write failure should show the toast and should neither broadcast nor change bimImage. A successful save should broadcast an intent whose data URI points at the new file.